TaggedUtility.isContextAlive carries its own copy of the "is this context still usable" check. The same logic probably exists in CommonUtils, so the two copies can drift and give different answers. The method should delegate to that shared check. Its contract stays as documented: null is never alive, a finishing or destroyed Activity is not alive, and other contexts are.

Right now isContextAlive returns false for null. For a ContextWrapper that is not an Activity, it unwraps exactly one level with getBaseContext. An Application then counts as alive, and an Activity is alive only if it is neither finishing nor destroyed according to isActivityDestroyed. Anything else falls through to true. I want this to be the only implementation of that rule, so the method body becomes a call to CommonUtils.isContextAlive. Callers that use TaggedUtility's public signature do not change. With the body gone, the Application and ContextWrapper imports are unused and should go. Activity stays, since the class imports it for other uses.

Before relying on this, I still need to confirm that CommonUtils.isContextAlive does the same thing: null handling, unwrapping only one level (not recursively), and the same finishing/destroyed test. I also need to check whether isActivityDestroyed here is still used elsewhere. The javadoc stays and I only rewrap it. A test should pin null → false, a live Activity → true, a finishing Activity → false, an Application wrapped once → true, and a plain non-Activity context → true.